GameController still builds several screens and calls several helpers from an older set of classes, while the rest of the live app has moved to the newer app-side ones. The view opened for id 516, the help screens for ids 504 and 532, the notification-permission condition from remote config, the save-progress remote value, the connectivity check and the stored ANR crash report all go through the old code. Screens opened by id can therefore differ from the ones the other views expect. The controller should use the same screens and helpers as the rest of the app, with no change in behaviour.

Right now the controller mixes two generations of classes. The view switch builds combo.ComboHelpScreen for 532, screens.HelpScreen for 504 and screens.SecondaryGameplayView for 516. The permission condition read from remote config under "postNotificationPermissionCondition" goes to NotificationPermissionConfig.setCondition. The connectivity check and the offline ANR crash report use storage.LocalStore. saveProgressConfig is a plain RemoteValue. Its neighbours, like app.credits.GameplayView, StartScreen and LevelSelectView, are already app-side classes, so these are the odd ones out.

I want to change only where each call goes, not what it does. For 516 I build app.credits.SplashView. For 504 I build app.credits.HelpScreen. The permission condition goes to PostNotificationRuntimePermissionManager.setPermissionCondition, still inside the same try/catch so a bad remote value is only printed. saveProgressConfig becomes a RemoteLevelValue built with the same "boolean" type and Boolean.FALSE default. Storage and connectivity calls go to app.storage.Connectivity. I could keep the old classes and pass calls through them, but that leaves two paths for the same thing. Pointing the controller straight at the app-side classes is simpler.

Once app.credits.HelpScreen is imported, the beat'em'up help screen for 532 has a name clash. I will write it out in full as app.combo.HelpScreen, keeping the same (false, null, null) arguments the old ComboHelpScreen took. I also need to check that its constructor accepts those arguments. The UpgradeScreen case next to it stays as it is.

The ANR block has to keep its order. It only runs when GameUtils.isOnline() is false. It reads "anrCrashed" with "na" as the default, and it removes the key before logging "anrCrashConfirmedFromStorage" with crash_time, so each stored crash is reported once. Connectivity.getValue and Connectivity.removeValue need to read and write the same keys LocalStore did. If they use a different store, a crash saved by an older session would be missed, and I still need to check this. The connectivity method keeps its early return of false on Desktop and only then asks Connectivity.isConnected().

Other code needs a look too. Anything reading saveProgressConfig must work with RemoteLevelValue, since the field's type changes. The old classes will probably have no callers left here, but other files may still use them, so I will not delete them from this file's point of view. I also need to confirm that Connectivity has the same "connected" meaning as LocalStore. Otherwise the online check would change behaviour without anyone noticing.

A test should check that requesting view ids 504, 516 and 532 sets GameManager.currentCanvas to app.credits.HelpScreen, app.credits.SplashView and app.combo.HelpScreen. It should also check three more things. When offline with a stored "anrCrashed" value, the event is logged once and the key is gone afterwards. The connectivity check returns false on Desktop. The remote permission condition string reaches the new manager unchanged, including a null.